When I open a running meeting's participants from the bottom bar, the list is a snapshot taken at open time. If someone joins while the list is open, they do not appear. If someone leaves, they are still shown. The list and its count should follow joins and leaves live, so the participants screen shows who is actually in the meeting.

Today MemberListActivity builds its names once in onCreateActivity from getActiveCall().getMeeting().getAllMembers(). It sets the adapter and the count title, and registers only a call listener so that it finishes when the meeting ends. Nothing tells it about membership changes. On the service side, CallService's MeetingUsersObserver forwards only interpreter updates, so even a listener would hear nothing.

My fix has three parts. The observer relays OnInteractiveUserAdded and OnInteractiveUserDeleted to the meeting listeners, but only when confId matches the current meetingId. The activity's list-building moves into a method that reruns when either callback fires. The activity also registers a meeting listener next to the call listener, and removes it in onDestroy so a closed screen doesn't keep updating.

I could patch the adapter in place from each callback's payload. Rereading getAllMembers is simpler and keeps the title count consistent, assuming the meeting's member list is already updated when the callback arrives. That is probably true, but I still need to check it.

In the test, Ann holds the meeting and this device joins it, so the list starts at two. The test should open the list and have Cid join, then expect three entries with Cid third. It should then have Cid leave and expect two, with Ann still first. That needs ShadowMeetingUsers to be able to drive joins and leaves.